Deleting or editing a student in the list sometimes crashes the app or changes the wrong row. The delete and update callbacks run after a repository call finishes. By then the card that started the action may have been recycled, detached, or moved, for example after an earlier delete finished first. When that happens, the position the callback uses can be stale or invalid. A successful delete should remove exactly that student. A successful update should replace exactly that student's card. If the student is no longer in the list, nothing should crash.

Right now the success paths in the delete callback and in both update branches call holder.getBindingAdapterPosition() at the moment the callback runs. They pass that value straight into students.remove, students.set, notifyItemRemoved and notifyItemChanged. The holder belongs to whichever view is currently there. If it has been recycled to show another student, the position points at a different row. If it is unbound or pending layout, the call can return NO_POSITION (-1), and the list access then throws. The update branches are worse because they call getBindingAdapterPosition twice, so the set and the notify could even disagree.

The callbacks already capture the final student taken from students.get(position) at bind time. That object is the identity I care about. Looking it up with students.indexOf(student) when the callback fires gives its current index, whatever the holder is showing. If it returns -1, the student has already gone, so I skip the mutation and the notify. In the update paths I still dismiss the dialog, because the save itself succeeded. I use one local pos for both set and notify so they agree. I also update the bind-time comment so it no longer points at getBindingAdapterPosition.

One caveat: indexOf uses equals. If Student overrides equals by some field, it could match a different but equal entry. Otherwise it falls back to reference identity, which is what I want here. That probably still needs a look. A test should delete two students back to back and let the callbacks finish out of order, then check that the right rows go. It should also let a callback fire after its row is gone and check there is no crash and no stray notify. Finally, it should check that an update after an earlier removal replaces the intended card.